In the barcode scanner, the plain-text display method's parameter names mislead. The first one is called `Title`, but callers pass the scanned result's type name, and the method never uses it. The second is called `textvalue`. Rename them to say what they hold so readers stop assuming the first value becomes the saved title. Saved output must not change.

Right now `displayTEXTContent(String Title, String textvalue)` ignores its first argument. It sets `myQRType` to "Text" and builds `formatedJson` with "Text" as both the outer and inner key. It quotes `textvalue` with newlines swapped for "^^", and only adds the inner field when `qrCode` is non-null. Then it calls `callSave` with "Text" as the title. The caller passes a `ParsedResultType` name as the first argument, so the name `Title` suggests something that never happens. The sibling scanner is getting the same cleanup, where `extargs` becomes `type`, so I'll use `type` and `text` here to match.

I'm only renaming. I'm not dropping the unused parameter, because that would mean touching every caller, and I'd still need to check the callers in this file. Behaviour has to stay the same.

A test should pin the exact JSON for text containing newlines, the empty inner object when `qrCode` is null, and the `callSave` arguments being ("Text", raw text) whatever type string is passed.